Style objects across the UI code are typed as `Border`, even though they carry much more than border data: fonts, colours, nested styles for focus and labels, and filter-field styles. The name misleads anyone reading or extending screens and items. The style-bearing fields and parameters in the controller and its relatives should use a type whose name says they hold general style attributes.

In Controller, the screen style lives in a public field called `border`, alongside `titleStyle`. Both are typed as `Border`, and the constructor, `setTitle`, `setStyle` and `updateStyle` all take that type. Yet elsewhere these objects are asked for fonts and font colours. They are looked up with `getObject` for a focused style, a label style, and a filter-field style at 244. So the type behaves as a generic attribute bag, not a border. I am retyping these signatures to `StyleAttributes` rather than wrapping or converting objects. This keeps behaviour identical: same values, same fallback to `Styles.titleTextStyle` when the title style is null, same repaint calls.

I am leaving the field name `border` alone, because it is public and other code may read it. That needs checking before any rename. The change has to be made in every subclass and collaborator at once, or overrides stop matching and casts break. That covers FormBase, ScreenBase, AlertScreen, Item, Layout, FilterableList and PictureItem, plus the `instanceof` checks in Item. The `Styles` constants also probably need the new type. Compiling the whole project is the main check. A test should confirm that `setTitle` with a null style still picks the default title style.